The upcoming-episodes section of the home screen reports a failed page load through the screen's shared error field, which also carries the dashboard's own failure. One section's error can therefore hide or replace another's. Paging also records only whether more items exist, not where the next page starts. Each section should keep its own pending error, retried on the next load, and remember where to continue.

Right now `loadUpcomingPage` merges or replaces `upcoming`, sets `upcomingHasMore` from `page.hasMore`, and on failure writes `(error as? LibraryException)?.reason` into the shared `error`. In the new page state, `error` is only a view of `syncPending`, so an upcoming failure would pose as a dashboard sync error. The in-progress loader already keeps its failures out of that field. I am moving the upcoming failure into `upcomingPending`, built from the exception's `errorCode`, with `READ_FAILED` as the fallback. I am also storing `page.nextOffset` in `upcomingCursor`. A null cursor can then mean "no more", and a number says where to resume, which a boolean cannot.

I am keeping the generation checks in both branches so that stale loads cannot overwrite newer state, and cancellation still propagates. The scanner launches page loads as suspend lambdas tied to a generation, so I am adding a small class that captures the scanner, afterSeconds, offset, generation and replace, matching the in-progress and sync loaders. Callers of `upcomingHasMore` and the `reason` property still need a look. Tests should check that a failure sets `upcomingPending` and leaves `error` alone, that the cursor follows `nextOffset`, and that loads from a stale generation are dropped.